In the button fragment's reply handler, the local names are vague. The protocol helper is called just `mprotocol`, and the decoded reply sequence is called `commendBack1`. Nothing in those names says that the string is the key used to match a reply against the pending control requests in `controlMap`. Anyone reading or maintaining this handler has to work that out from context. The names should say what they hold, and the handler's behaviour should stay exactly the same.

Today the handler does the following. It unescapes the incoming bytes with a fresh `CrystalProtocol` from offset 1 and copies four bytes starting at index 5 of the result. It turns those bytes into a string with `getStringFromBytesArray`. It then uses that string three times against `controlMap`: first `containsKey`, logging and returning when the key is missing; then `get` to fetch the `ControlChangeModel` when `ResponseUtil.isSuccess` returns 0; and last `remove` after the view is updated. The nearby comments already describe the string as the reply's sequence and the lookup key. The names `mprotocol` and `commendBack1` say neither, and the trailing "1" hints at a second variant that doesn't exist here.

This is a rename only. I'll call the string `controlSequence` and the protocol object `controlProtocol`, and update every use in this block: the unescape call, the conversion call, the log line, and the three map calls. I'm keeping `commendBackNew`, `afterNew` and `response1`. Renaming more would widen the change without making the key any clearer. All of these are locals, so nothing outside the method should be affected, though other handlers in the file may use similar names and deserve a later look. There is no behaviour to test. A check that a successful reply removes its entry, and a failed one leaves it in the map, should pass unchanged.